The login flow does not compile. CleanupTask needs to read the LoginActivity held by the token listener that posted it, through a field named activity. LoginTokenListener2 stores that activity under host instead, so the failure cleanup cannot reach the activity. That cleanup resets the loading flag and hides the loading view.

LoginTokenListener2 keeps its LoginActivity in a public final field called host. It uses that field to post a CleanupTask (kind 0) when the token fails, and a DispatchRunnable (kind 0) when it succeeds. CleanupTask's kind 0 branch is being moved to cast its target to LoginTokenListener2 and read .activity. From that activity it clears the loading flag and hides loadingView. LoginResultListener already names its field activity, so renaming host to activity makes the two listeners match. I prefer that over special-casing CleanupTask.

The rename also touches the two runOnUiThread calls in this class. DispatchRunnable's kind 0 path probably reads the listener's field as well, so it still needs a look in case it refers to host. I should search the project for any other access to LoginTokenListener2.host. A test should check that onTokenFailed resets loading and hides the loading view. It should also check that onTokenSuccess hands the token string to DispatchRunnable on the UI thread.